Deleting a flash card misbehaves: a second card often disappears along with the chosen one, or the app crashes when the last card is chosen. Its folder's card count also never goes down. Deleting should remove exactly the selected card and lower that folder's count by one.

When the user deletes a card, the code calls adapter.removeItem(positionSelected) and then FilterList.remove(positionSelected) before saving and rebuilding the recycler. The adapter probably holds FilterList itself, not a copy, which is how the matching session-delete code is now documented. If so, the second removal takes out whichever card slid into that index. When the deleted card was last, that index is past the end and it throws. So I drop the extra FilterList.remove and let removeItem do the only removal. The list that gets saved and redisplayed is then the one the adapter changed.

Further down, when the owning folder is found (position1 != -1), FilterListJozveFolder is saved without changing anything, so its card count goes stale. I decrement getNumberOfCard by one with setNumberOfCard before saving. Integer.parseInt throws on a non-numeric count, and I still need to check whether a try block around this catches it. Tests should cover three things. Deleting a middle card leaves all the others. Deleting the last card does not crash. The folder's count drops by exactly one.